The Bluetooth connection state is compared against the bare number 3 in several places in the paint/signature activity. A comment explains what it means ("3: 蓝牙已连接"). The Bluetooth service and the algorithm app do the same. The upload success path also passes a raw -1 to setResult. These magic numbers are hard to read and easy to get out of sync with the service that sets the state. The checks should refer to a named "connected" state and the standard activity result code, with no change in behavior.

Right now MyPaintActivity keeps intBTStatus, taken from the "FPIBTStatus" message data, and compares it against 3 in three places. One is the fingerprint-read guard that shows "设备未连接，无法读取". Another is the status handler that reports a successful connection and dismisses the progress dialog. The third is the connect step, which calls fpiConnectBT when the device is not yet connected. On a successful upload the activity calls setResult(-1) before finishing. The meaning of 3 lives only in comments, and BluetoothService calls setState(3) on its own side. If either side ever renumbers, the activity would silently stop recognizing a connection.

I'll replace each 3 with GfpInterface.STATE_CONNECTED. The same constant goes in BluetoothService (the setState call and the link-lost check) and in GfpAlgorithmApp's mState test, so producer and consumers share one definition. The constant has to keep the value 3 so nothing changes. I'll also replace -1 with RESULT_OK, which is the framework's value for -1. The other states (2 for connecting, 0 for disconnected) stay as literals for now. Naming them too would be more complete, but I'm keeping this step narrow. The old "3: 蓝牙已连接" comment becomes redundant, so I'll drop it. The legend comment listing all the states still helps with the remaining literals, so it stays.

This should be purely mechanical. A quick check should pin down three things: STATE_CONNECTED equals 3, a connected status still takes the success branch in the handler and skips reconnecting, and the caller still receives RESULT_OK after an upload.